The server business screen doesn't build against the current common library. The PresenterBinding import points at a package that no longer matches where the annotation lives. Its two address pickers are also created through a builder call that no longer gives back a picker. The screen should compile again and open its licence-city and business-area pickers as before.

Today ServerBusActivity imports PresenterBinding from com.albeza.common.lib.presenter.bind.annotation. Other activities have settled on com.albeza.common.lib.inject.presenter.annotation for it, so I'll point this import there. The two lazily created pickers, busLicensePicker and addressPicker, are made with AddressPicker.newBuilder(this).clearData(). That treats clearData as the builder's finishing step. In ServerSettleActivity, though, build() yields the picker and clearData() is called on the picker itself. So the fix is to finish the builder with build(). I won't invent some other terminal call, and MyBusinessNewAddressStep2Act needs the same fix.

I'm not adding a clearData() call after building here. The existing comment says each picker is built once and reused so the licence and business-area selections keep separate state. Wiping the selection on every request would change that behaviour. requestCityList and requestCities stay on their own pickers. A check should confirm the activity compiles and that reopening either picker still returns cities through CityResultCallback with its earlier selection kept.